Every G30 settings screen hard-codes its own two-minute wait-dialog timeout. In this LAN LED screen that means two separate 120000L literals, and other screens write it as 120000 or 120 * 1000. These copies can drift apart, and tuning the timeout means hunting down every one of them. I want one shared value for the wait-dialog timeout that all these screens use.

Today each request path in this fragment builds its wait dialog with WaitDialogFragment.newInstance(false, 120000L, this) and then shows it before sending the device command. It is the same literal in both places. The other G30 screens each carry their own copy too: the friendly-name dialog and fragment, state confirmation, SSD quantity, network detail, proxy, file sharing, initialization, USB import and LED dimmer. Some of them spell it as an int or as 120 * 1000. Nothing ties these copies together. I'll have G30DeviceManager own a single WAITING_DIALOG_TIMEOUT constant, since it is the class every one of these callers already uses to reach the device.

I'll keep the constant at the current two minutes so that nothing changes in behaviour. It has to be a type that newInstance accepts, and it is probably a long, because today both int and long literals compile there. Once it exists, I'll replace each literal with the constant.

Some comments restate the value, for example "120000 ms" in the SSD fragment and "120 * 1000" in the proxy screen. Those need rewording or they will go stale if the constant is ever tuned.

A test should check that the constant equals 120000 ms. It should also check that the dialogs in this fragment are still non-cancelable.